The search presenter still calls its event bus, request scheduling and toast helpers through short, unclear names, and it extends a base presenter from an old package location. Other presenters, such as the VIP purchase, launch and practice screens, are being moved onto the standard event bus API, the shared utility class and the common base package. Search should match them. Searching, paging, sharing results with the detail view and copying a phrase should behave exactly as they do now, with main-thread event delivery and a copy toast. What matters is code that reads clearly and builds against the same base classes as the rest of the app.

Right now SearchPresenter registers itself in its constructor through `h.a.a.c_2.a().c(this)`. It posts its type-5 event carrying the QA list through `c_2.a()` and `b(event)`. It marks `eventEntity` with `@h.a.a.i(threadMode = ThreadMode.MAIN)`. Search, search-by-category and copy requests go through `.a(observable1 -> v.a(context, observable1))`, and after copying it calls `v.c(activity, "")`. These names say nothing about what they do. The presenter also extends `app.home.presenter.BasePresenter`, while PracticePresenter now uses `com.quavozo.verbaltrick.app.base.BasePresenter`. The need is consistency and readability, and I have no behaviour change in mind.

I map each call onto its plain meaning, the same way the sibling presenters do it. Registration becomes `EventBus.getDefault().register(this)`. Posting becomes `post`, and the subscriber annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN`. The Rx hook becomes `compose` with `AppUtils.applySchedulers(context, obs)`, and the toast becomes `AppUtils.showToast`. I could keep a local alias or wrap the old helpers in this class. But BuyVipPresenter, LaunchPresenter and PracticePresenter all import `org.greenrobot.eventbus.EventBus`/`Subscribe` directly, and BuyVipPresenter and LaunchPresenter import `common.utils.AppUtils` directly, so a wrapper here would just be one more odd spot. The annotation matters in particular. With greenrobot's EventBus, `register` looks for methods marked `@Subscribe`, so the old annotation would probably leave `eventEntity` unseen, or make registration fail. The annotation and the register call therefore have to change together.

On edge cases, the old post call maps to a plain `post` and not a sticky post, so delivery timing stays as it is. `eventEntity` still returns early on null or on any type other than 5. The type-5 event is both posted and consumed inside this presenter, so the main-thread mode decides when the view update runs, and I keep that. Registration happens in the constructor, so something has to unregister. I need to check that the new base presenter still unregisters on destroy, or whatever it does now, or the activity could leak through the bus. I also need to confirm that `applySchedulers` keeps the same signature and generic return as the old transformer, so that `SearchPageSubscriber`, `CraftSearchSubscriber` and `CopyObserver` still subscribe to the right type. The empty toast text stays exactly as it is. Rewording it is outside this job.

Other places need to move too. The new base presenter has to expose `view` and `activity` and keep the constructor signature `(SearchView, SearchDetailsActivity)`. The rest of the module that still imports the old base class or the old helper names has to move together, or the build splits across two base hierarchies. The `ThreadMode` import should already point at greenrobot's class, but I'll check.

A test should pin down several things. Constructing the presenter registers it on the default bus. Posting an `EventMessage` of type 5 with status 1 reaches `eventEntity` on the main thread, and other types are ignored. Searching by keyword and by category id both go through the scheduler transformer and deliver to their subscribers. Copying sends the copy request, puts the bean's value on the clipboard and shows the toast.